Analytics calls across the app, including the colour picker's tab-switch event, go through an unclear helper, a_2.A. It takes the property key, the value, the logger, the event name and a trailing 12, in a fixed order that hides which argument is which. Several imports also point at odd locations. Each call should read plainly as "log this event with these properties", so the events are easier to check and maintain. The logged data must not change.

Right now, in onPageSelected, ColorPickerActivity logs "Switched color picker tab" by calling a_2.A("tab", <computed value>, Analytics, "Switched color picker tab", 12). The value comes from a when block and is passed through toLowerUs(). It is logged only when pagerPosition differs from selectedPage. I don't know what the trailing 12 does, and the argument order hides the intent. I'll call Analytics.logEvent with the event name and mapOf("tab" to ...) instead. The when branches stay the same, so DESIGN, RECENT and DEFAULT keep their lowercasing. The same rewrite applies in PullOutPagerFragment, ProjectOptions, UploadOriginalChanged, RateAppOptionSelected and the lifecycle listener. That keeps the whole codebase on one call shape, rather than wrapping a_2 in yet another helper.

In this file I'll also switch withArgs to com.dorderio.core.util and ensureArguments to app.search, which matches the other files. The a_2 import goes away. The delayed colour event uses post2(300L); I'll change it to post(300L). I still need to check that post(Long) exists on that event type and keeps the same delay. I also need to check that logEvent exists on both Analytics and AnalyticsLogger with a (String, Map) signature. A test should switch tabs in each colorsType state and assert the event name and the "tab" value. It should also confirm that reselecting the current page logs nothing.